The screen tests in DeadScreensTest are unfinished. They still print debugging output to the console instead of checking behaviour. Several checks are also fragile or incomplete. The join form never checks that submitting without the ID-card images is refused. The earnings calendar is read before its dialog has had time to appear. The team-centre list depends on the default screen size. The "返回首页" check on the request-success screen expects a specific next activity. The blacklist search looks at the whole screen instead of the list. I want these tests clean, deterministic and asserting real user-visible outcomes.

Right now a few tests in DeadScreensTest still carry exploration leftovers. There is a System.out.println dumping the team RecyclerView's item count, height and child count together with a backend response. Another prints the collect list's raw data, and a third prints blacklist texts. None of these check anything. They just add noise to the test output, so I drop them. The local RecyclerView variable in the team test only existed to feed that print, so it goes too. That also makes the fully qualified androidx type name unnecessary there.

The join form test fills in phone, shop name and invite code and then picks the three images. It never checks the validation path. Before the images are picked, I tap tv_submit and assert the latest toast reads "请添加身份证国徽面". That pins down that the form refuses to submit without the ID-card national-emblem side. It also checks that this side is the first missing item reported. The ordering matters: the tap has to come after the text fields are filled, so the toast reflects the missing image and not an empty field.

In the earnings test, clicking ll_earning_date opens the calendar, and Ui.dialog() is read straight away. The dialog may be posted asynchronously, so I add a short Ui.wait(300) before grabbing it. That way CustomRangeMonthView is reliably found in the decor view rather than sometimes missing.

The team-centre test checks for texts like "全部人员(1)" and the invited friend's masked name. These only appear if the list lays out enough rows. Robolectric's default screen size can leave the RecyclerView too small to bind children, which is probably what the removed print was investigating. Pinning a phone-like size with @Config(qualifiers = "w360dp-h780dp") on just this test makes the layout deterministic. I prefer that over scrolling the list or changing global config. It needs the org.robolectric.annotation.Config import.

For the request-success screen, the test currently asserts that the next started activity is MainActivity. "返回首页" really means going back to the main screen and closing the others. Depending on how that is done, there may not be a fresh start intent at all. Asserting done.isFinishing() expresses the outcome the user sees without tying the test to a mechanism. With that, the MainActivity import is unused, and java.time.DayOfWeek is unused as well, so both imports go.

The blacklist test searches for the second blocked user and then checks the texts of the whole root. The search box itself holds the query "骑友" plus the last digits of the second user, so root-level checks can pass or fail for the wrong reason. I scope them to the rv_content list instead. After the search the list must contain the second user and not the first. Then I tap "移除" inside the list, and after the wait the second user must be gone from the list. The existing backend check, that an empty keyword query returns exactly one entry, stays. It confirms the removal actually reached the server, with the first user still blocked.